The VPN consent request helper in app.vpn2 no longer fits the activity base class. That class now keeps pending activity results as CompletableDeferred<ActivityResult> and counts them in pendingRequests. The helper still uses the old result type and counter, and Java callers have no way to launch it as a coroutine. The helper needs to line up with the base class so consent results reach the caller again.

Today vpnPermissionResultCoroutine builds a CompletableDeferred<ActivityResultInfo?> with a null parent argument. It takes its request code from nextRequestCode++, stores the deferred in pendingResults, and calls startActivityForResult when the intent resolves. AsyncActivity now declares pendingResults as Map<Integer, CompletableDeferred<ActivityResult>> and the counter as pendingRequests. Its onActivityResult completes the entry with a new ActivityResult(resultCode, intent) and then removes it. So the helper has to create CompletableDeferred<ActivityResult?>() with no argument and take its code from pendingRequests++. I use androidx's ActivityResult directly instead of a private result class, so both sides agree on one type.

Java code can't call a suspend extension easily. I'm adding a small class that implements suspend (CoroutineScope) -> Unit, wraps the activity and intent, and delegates to the extension. Java callers can then hand it to a launch call. Its constructor takes a Continuation<Unit>? that nothing uses; it only matches the shape callers probably expect. One thing to check is that storing a nullable-typed deferred in a map of non-null type still compiles under Kotlin's interop with Java's platform types. A test should cover three paths: a resolvable intent is registered under a fresh code, the deferred completes when onActivityResult runs, and a second result with the same code goes to super.